In the Alexa setup presenter factory, the provider of the Alexa pairing API is named as if it supplied a "pairing service." Its type is AlexaPairingApi, so the name misleads anyone reading the injection wiring. Similar mismatches exist across the other settings components: a repository provider is called an "app service," "dependency" or "service," and a Bluetooth adapter provider is called a "system adapter." The provider fields and parameters should be named after the type they supply, so the graph reads consistently. Behaviour must stay exactly the same.

Right now AlexaSetupPresenterFactory stores a Provider<AlexaPairingApi> in a field called pairingServiceProvider. It takes that provider through both the constructor and the static create method, and calls get() on it when it builds AlexaSetupPresenter. The type is an API abstraction, but the name still says "service." Anyone tracing the Alexa pairing dependency has to guess that "pairing service" and AlexaPairingApi are the same thing.

I'll rename it to alexaPairingApiProvider everywhere it appears in this factory: the field, both parameter lists, the assignment, the argument passed from create to the constructor, and the get() call in the presenter construction. The argument order stays the same. It is still the third provider after the members injector, between prefsManagerProvider and rxSchedulersProvider. Dagger matches these arguments by position, not by name, so nothing downstream changes. I'm not renaming the class PairingServiceProvider that DaggerAlexaSetupComponent instantiates. It is a separate type, and renaming it would spread into the app component wiring, which I haven't checked. For now only the field it is assigned to becomes alexaPairingApiProvider.

The same cleanup applies to the sibling components. DaggerLightSettingsComponent, BrightSettingsComponentImpl and DoorbellSettingComponentImpl each get a repositoryProvider for their SwitchmateRepository. In LightSettingsPresenter_Factory, systemAdapterProvider becomes bluetoothAdapterProvider. As with PairingServiceProvider, factory classes such as SwitchmateDependencyFactory and ServiceFactory keep their names, and only the fields change. In each file I have to catch every reference, including the long one-line DoubleCheck.provider calls. Otherwise the code won't compile. Any other place that names these fields directly still needs a look.

This is a pure rename, so there is no new behaviour to pin down. A test only needs to confirm that building the Alexa setup component still yields a presenter that gets the AlexaPairingApi from the app component. The other settings components should still inject their repository and Bluetooth adapter the same way as before. A successful compile covers most of the risk. An existing injection smoke test, if there is one, would cover the rest.